TvSweepLiveContent, the TV-shopping live content block, still types its productUnit list with the tag-holder type and takes ItemUnit from the base entity package. The rest of the product code is moving to a product-unit type and to the product feature's ItemUnit. This class should follow so that callers and parsed data share one set of types.

Today TvSweepLiveContent keeps a public ArrayList of TagHolder in productUnit, with a getter and setter typed the same way. Its itemList uses the ItemUnit from com.minolio.base.data.entity. The sibling classes are making the same switch to ProductUnit. TvSweepVideoContent and EMorningHomeItem also move to the ItemUnit under com.minolio.feature.product.abcmm.data.entity. Leaving this class on the old types would make the live and video blocks in the tvshopping package disagree, so callers would need casts or conversions. I only swap the imports and the three generic signatures and leave the logic alone. Simply adding an adapter would keep two names for the same thing.

The comment on the productUnit field notes that productUnit and itemList are set independently and that nothing keeps their sizes in step. That stays true, and I am not changing it here. PreorderItem, HotelItemUnit and the flight units keep the base ItemUnit, so both ItemUnit classes probably still exist. Anything that calls getProductUnit or setProductUnit on this class, or fills itemList, still needs a look to confirm it compiles against the new types. A test should parse a sample live-content payload and check that productUnit comes back as a list of ProductUnit and itemList as the feature ItemUnit. It should also check that the setters still store the list reference as given.